The room owner's settings screen and the room detail page cannot build against the chat room detail view model. They expect names it does not offer: a stream of reloaded room details, the current theme, join-mode and lock-mode changes, backgrounds, room categories, and the on-screen positions of the settings button and level view for the host guide. They also call short aliases for the existing actions. The view model should expose these so both screens compile and react to changes. Behaviour of the existing requests should stay as it is.

Today the view model already does most of the work through its own names. `requestPartyDetail` loads the detail, sets `hostData` and hands the bean to a callback. `setPartyATheme` saves the theme and emits it on a private shared flow, which is exposed as `theme`. `setupMemberApplyMode` reports the new mode through a callback and an XEventBus event. Backgrounds, type configs and the members-only-mic mode are exposed as `backgrounds`, `typeConfigs` and `memberModeFlow`. The owner settings and the room detail's host guide probably use different names, and some of their needs are not exposed at all: nothing outside the callback sees a reloaded detail, only the callback and an XEventBus event carry a join-mode change, and nothing holds the anchor positions the guide points at.

I don't want to rename or rework the existing API, because other callers probably still use `theme`, `typeConfigs` and the rest. So I add thin aliases. `lockModeFlow`, `backgroundListFlow` and `categoryFlow` become getters over the existing flows. `changeTheme`, `changeLockMode`, `changeMemberApplyMode`, `requestSettings` and `requestBackgroundList` forward to the existing methods, and both `changeRoomType` and `changeCategory` call `requestPartyTypeConfig`. The room detail uses short names whose meaning is unclear. `a1` and `W0` return the two anchor LiveData, `i1` forwards to `requestPartyDetail`, and `s1` calls `updateChatRoomSetting` with the cover path and the result callback. I keep readable names, `guideOneAnchorY` and `guideTwoAnchorY`, next to them.

The theme needs care. The settings want a property called `themeFlow`, but that name is already the private MutableSharedFlow. I rename the private one to `themeBeanFlow`, keep `theme` over it, and add a public `themeFlow` that applies `filterNotNull`. The settings show the theme's picture and name, so they should never receive null. `setPartyATheme` can still emit null to `theme`, as its existing comment notes. I leave that path as it is for existing observers and only keep it out of the new stream.

For the new signals I add public MutableSharedFlows. `roomDetailFlow` gets the detail in `requestPartyDetail` right after `successBlock`, so existing callbacks run first. `memberApplyModeFlow` gets the mode in `setupMemberApplyMode` after the callback and before the XEventBus post. `roomDetailFlow` is declared further down the class than its use, but it is lazy, so that order is fine. Both flows have no replay. A screen that starts collecting after the emission misses it and still has to read the first value through the callback or a fresh request. I accept that for now because it matches how the existing flows here behave.

The anchors are plain MutableLiveData<Int> holding a y position. The room detail writes them once its settings button and level view are laid out, and the guide observes them. Both alias pairs must return the same instance, or the guide would watch a LiveData that nobody writes. The screens that consume all this, and the lock view model that now sits beside this one, may also need their wiring checked.

A test should check the following. A successful detail request both invokes the callback and emits the same bean on `roomDetailFlow`. Setting the join mode emits that mode on `memberApplyModeFlow`. Setting a null theme reaches `theme` but not `themeFlow`, and a real bean reaches both. `a1()` and `guideOneAnchorY()`, and likewise `W0()` and `guideTwoAnchorY()`, are the same object. The forwarding methods reach the same repository calls as the originals.